The help centre tests press buttons by calling performClick directly on the view. A direct call like that goes through even when the button is hidden, disabled or scrolled off its window. A test could then pass while a real user could not reach the button at all. These tests, like the other UI tests, should press buttons the way a person does, and fail when the target cannot actually be tapped.

Right now this test opens the drawer and fires performClick on customer_service_button. It does the same on the contact text it finds by string and on the ticket form's button. performClick runs the listener without checking anything. The view could be invisible, disabled, or outside the screen and the click would still go through. So the test proves the handlers exist, not that a user can press them. The same thing is being fixed across the other UI tests, such as the products, wallet and business profile tests. That work moves them to AppHost.tap, which scrolls to the view and fails when it is disabled, not shown or outside its window. I'll swap each performClick here for AppHost.tap and leave everything else as it is. That covers both tests: the ticket flow and the messenger intent.

I'm not using the finger-tap helper that the products tests gain, which sends a real touch down and up. That one is for views that read touches rather than clicks, like toggles and text fields. These targets are ordinary clickable views, so tap is the right level. setText on the comment field stays as it is, since it isn't a press. One edge case is the contact row. It is found by text after a polling loop, and it has to be on screen for the tap to succeed; tap scrolls it there first. If it is disabled or not shown at that moment, the test will now fail with a clear assertion instead of passing silently. The existing waits on the fragment type and the ticket-sent title should still hold.